The HTTP logging interceptor in BatchConfigServiceImpl still sends its request and response dumps through the old `logd` helper, with the tag passed last. Move this logging onto the project's `Logger2` facility so batch-config traffic is logged the same way as the rest of the app.

The OkHttp client in BatchConfigServiceImpl has an HttpLoggingInterceptor set to BODY level. Each message it produces goes through `logd(String.format("请求报文: \n%s", message), "OpenPlatformClient")`, so the tag comes after the text. I want to route this through `Logger2.d`, which takes the tag first and the message second. That means importing `app.log.Logger2` and swapping the argument order. The message format and the "OpenPlatformClient" tag stay as they are, so filtering on that tag keeps working. Probably `logd` is being retired alongside other signature cleanups, but whether other callers still depend on it needs a look.

I'm only changing the sink, so the interceptor level, timeouts and client setup stay untouched. The inline comment mentions `logd` by name, so I'll update it to say `Logger2.d`, otherwise it would point at the wrong function. The comment also says BODY level writes full request and response bodies, and that stays true. A quick check is to confirm that a batch-config request still produces "请求报文" lines under the OpenPlatformClient tag.